Deleting an entry from the bookmarks list (right-click > Delete) clears the bookmark, but the bookmarks list and the table of contents for that topic's course do not drop it right away. The course's lists should reload at once so the removed bookmark disappears immediately and the views stay consistent.

Today deleteUserTopic calls BookRepository.setTopicBookmarked(selectedTopic, false) and then reloadAndFocusTopic with a null topic. The comment says this is because the deleted topic is gone, but that is wrong: only the bookmark is gone and the topic still exists. With null there is probably no topic, and so no issue or course, for the reload to target. That would explain why the lists of the topic's course are not told to refresh. Passing selectedTopic instead gives reloadAndFocusTopic what it needs to reload that course's lists and focus the topic. I prefer this over building and posting a separate reload event here, because the inherited method should already do that and keeps both views in step. The cast-to-ILPTopic import then has no use and goes.

If selectedTopic is null, setTopicBookmarked probably throws before any reload happens. The existing catch logs it with its null guard, so that path is unchanged. A test should bookmark a topic, install a view mediator that records "reloadTopics" events, run deleteUserTopic, and check three things: getBookmarkedTopics for the issue is empty, exactly one reload is posted, and that reload's "issue" is the topic's issue.